When a new ride request rings while an earlier one is still on screen, the earlier popup stays open and may keep ringing underneath the new one. A ring that was already answered can also still close a later ride's popup once its own 15-second countdown runs out, so the driver loses a request they never saw expire. Each new ring should replace the open one cleanly, and a ring that is over should have no effect on the next.

Today the ring method in DialogInfo overwrites the single `dialog` field with a new dialog without dismissing the old one, and the `player` field is probably overwritten the same way, leaving the earlier sound playing with nothing left to stop it. The 15-second CountDownTimer is created and started but never kept, so nothing can cancel it. When it finishes, it closes the dialog and stops the ring. Since `dismiss()` and the fields always act on whatever was stored last, an old ring's timer probably ends up closing the newest popup. Answering a ring does not stop its timer either.

I keep the single-dialog model the class already has rather than tracking one dialog per order. I store the timer in a new `timer` field next to `dialog` and `player`. `dismiss()` cancels it, stops the player, releases it and sets it to null, then closes the dialog. The ring method calls `dismiss()` before it builds a new dialog, so an open, ringing popup is closed first. Because the button handlers are expected to close through `dismiss()`, answering a ring also cancels its timer. Null fields are still skipped, and releasing the player avoids leaking it once it is nulled. The class comments need updating to match.

The test should accept a ring, let 10 seconds pass, then ring twice. It checks that the second popup is closed by the third, and that 6 more seconds later, past the first ring's 15 seconds but inside the third's, the latest popup is still showing.